When a push message asks for the app's own notification layout (builder_id 1), the notification it produces should carry a small icon. Android needs a small icon to post a notification properly, so without one the message may not show at all. This case needs a regression test.

The existing click tests in PushClickTest cover what happens when a push notification is tapped. None of them covers how the notification itself is built. When a message arrives with builder_id set to 1, PushAgent's messageHandler builds it with the app's custom layout, and that path probably sets up the remote views but may never set a small icon. A notification with no small icon is rejected or shown badly by the system. So I want this path covered directly, not only through the click flow.

The test builds a message with the existing message("paid") helper and sets builder_id to 1. It calls messageHandler.getNotification with the application context and asserts that getSmallIcon() is not null. That means importing assertNotNull. I check only that an icon is present, not which resource it is, so the test does not tie itself to a specific drawable. The matching code fix probably belongs in the handler's custom-layout branch, and that branch still needs a look.